The path relativizer returns the wrong result for relative paths that end in a separator. It should strip a trailing separator (so "c/" becomes "c"). Instead it strips a leading one, which leaves trailing-slash results in place. Callers need clean relative paths without a dangling separator.

Today, after computing `relative`, PathRelativizer turns it into a string and checks whether it starts with the file system's separator. If it does, it drops that many characters from the front and rebuilds the path through `fileSystem.getPath`. The comment's example, "/c" becoming "c", shows the intent was a leading strip. But the stray separator that actually shows up in relativized results sits at the end, so trailing-separator paths pass through unchanged. I'll switch the check to `endsWith$default` and the trim to `dropLast`, both using the same separator length. I'll keep the separator-length approach rather than hard-coding one character, so multi-character separators still work.

Edge cases: a path that is exactly the separator would become empty, which probably needs a look. Only one trailing separator is removed. Paths without one fall through to `result = relative`, as before. A test should confirm that "c/" yields "c", that "c" is unchanged, and that a leading separator is no longer touched.